The test classes' doc comments and inline comments refer to internal tracking labels such as "Issue 6" and "job 1". Those labels mean nothing to someone reading the tests. The comments should describe only what each test exercises, so they stay meaningful without the outside tracker.

The class comment on AccessJobsTest opens with "Issue 6" and a quoted title. It then tags each scenario with "(job 1)", "(job 5)" through "(job 11)": the forced update dialog, fingerprint quick login, password change on the web, log-out directly or through the poll, the store-rating question, the expired session, "call us", and the settings. The other job test classes and their inline comments do the same. Examples are "issue 49", "issue 52", "Issue 55" and "Issue 58", and "jobs N" in the photo-verification comment. Those numbers point to a tracker the code does not carry, so they mostly add noise.

I keep every scenario description and only drop the issue and job references. I rewrite the sentences so they still read naturally. Where a reference carries meaning, I replace it with words rather than deleting it. In SumaJobsTest, "issue 9's Cepsa check screen" becomes "the renewal's Cepsa check screen", because issue 9 is the receipts and renewal work. No test code changes, so behaviour stays the same. Other files still need a look for leftover issue references.